When a resource bundle message begins with a placeholder, such as "{0} rows found", looking it up with a value throws StringIndexOutOfBoundsException instead of returning text. Such messages should come back with the value at the front and no leading space, so they can be used like any other message.

The lookup reads the text for a key from RESOURCE_BUNDLE. If the text has a "{", it takes the first "{" and the first "}". It keeps the text up to one character before the brace, then adds a space, the value, and everything after the "}". That character is assumed to be a space. This works for "Found {0} rows", but when the brace is at index 0, start - 1 is -1 and substring throws. The existing comment even records this.

The fix is narrow. When start is greater than 0, I keep the current prefix-plus-space behaviour. When start is 0, there is no prefix and no space, just the value followed by the rest of the text. I am not reworking the method around MessageFormat, because that would change how messages with several braces, or a non-space character before the brace, are rendered. I also update the comment so it describes the new index-0 case.

A test should check three things. A message starting with "{0}" gives the value followed by the tail. "Found {0} rows" still gives "Found 5 rows". A key without braces still returns its plain text.